The push-login callback still registers the activity with the game service through the old single-listener call and response-listener type. The service's listener API has moved to change listeners that can be added alongside others. Login setup needs to use that API so the main activity still receives server responses after login.

In MainLoginListener the push callback initializes ServerRequests with the activity as context, grabs the instance into activity.gameService, and hands the activity over via setListener cast to core.ResponseListener. Then it sends the push token, or an empty string when the account isn't new. The service is being reworked around ChangeListener from the request package, with an additive addListener. The old setter and interface from core probably no longer fit that contract. So I switch the import and cast to ChangeListener and call addListener.

The ordering matters and stays as it is: init before getInstance, and the listener registered before setPushToken, so the token response isn't missed. The activity class itself still needs checking to confirm it implements ChangeListener, or the cast fails at runtime. Since listeners are now added rather than replaced, a repeated login callback could register the same activity twice. It's worth verifying whether addListener deduplicates or whether removal is needed on teardown. A test should check the activity receives the response to the push-token request.